Editing a polygon that has holes goes wrong in two ways. When the outline is reshaped, only one hole is checked for whether it is still inside, so other holes can end up outside the outline. Dragging an edge of a shape that has repeated consecutive points can also move the wrong edge. Both should behave correctly.

The outline validation checks that no new outline segment crosses a hole segment. It then tests containment with only `holesLineSegments.first().start`, which is a point from the first hole alone. A second hole that crosses no edge but sits entirely outside the new outline still passes. I plan to walk every hole from `meta` (when it is `Holes`) and require that the first point of each one lies inside `newPoints`. The no-crossing argument then holds for each hole on its own terms. I will skip empty holes so that `first()` cannot throw. A test should use two holes and move the outline so that only the second hole falls outside. That edit must be rejected.

On edges, `generatePolyEdgeHandles` probably leaves out zero-length edges between duplicate consecutive points. Because of that, the handle's list index no longer matches the real edge index passed to `indexedLineHandleWrapper`. I will build the list of real edge indices with the same rule, wrapping around when the shape is closed, and look up each handle's index in it. This relies on the generator skipping exactly the same edges, which I still need to confirm. A test should drag an edge after a duplicated point and check that the correct segment moves.